The shared snippet click listener is out of step with the classes it dispatches to. For image-text type 28 it still expects the old holder, so a bottom-button tap cannot reach a handler registered on the view. Declining the notification permission prompt calls an unclearly named method instead of simply closing the prompt, which is now a dialog. The payment snippet callback also goes through an old interface name. We want every one of these taps to reach the right receiver again. Declining notifications should still record the tap and then close the prompt.

The listener switches on an id and casts `this.target` to the class it expects. In case 0 it casts to `ImageTextType28Holder` and reads that holder's `actionHandler`. The view class `ImageTextSnippetType28View` is now gaining its own `ImageTextActionHandler` interface and `actionHandler` field, so the bottom-button callback is probably meant to live on the view. If the listener is attached to the view, the old cast would throw. I switch the cast and the handler type to the view's. I keep the existing behaviour: with no handler the tap does nothing, and with a handler it is always notified, even when there is no bottom button data. Anything that set `actionHandler` on the holder needs a look, so that it sets it on the view instead.

For the notification permission case, the fragment becomes a `DialogFragment`. The decline path therefore closes it with `dismissAllowingStateLoss()` in place of the unclearly named `K7()`. I prefer the state-loss-tolerant variant over plain `dismiss()`. A tap can land after the host has saved its instance state, and a commit at that point would throw. Losing the dismissal record on restore is harmless for a prompt like this. The `trackPermissionTap(permissionTracker, false)` call stays before the dismissal and stays guarded by the null check on the tracker.

The payment snippet interaction is now referred to as `PaymentSnippetType1View.Interaction` where it used to be `PaymentSnippetInteraction`. I update both places that read `paymentSnippetType1View.interaction`. The branching stays as it is. The bottom button path is taken only when the bottom container, its button data and that button's click action are all non-null. Otherwise the tap falls through to `onPaymentSnippetType1ContainerClicked` with `data`, which may be null. Other implementers of the old interface name will need the same rename. The `AtomicAnalyticsProvider` import is unused here, so it goes.

Tests should pin down three things. A type 28 tap with a handler but no bottom button data still reaches the handler, and with no handler nothing happens. A decline on the notification prompt records a false tap and then dismisses without throwing after state is saved. A payment tap whose bottom button has a null click action reaches the container callback rather than the button path.